The periodic counter coroutine in app.emergency calls the delay function through a class name that does not match where kotlinx.coroutines actually exposes top-level `delay`. As written, the call does not resolve, so the emergency code (and similar spots elsewhere) fails to build or link. The interval waits should go through the real delay entry point, with the ticking behaviour unchanged.

This coroutine's state machine reads `interval.millis`, stores it in `delayMillis`, sets `state` to 1 and suspends on a delay. After each resume it bumps `counter` by one and suspends again, looping until a resume delivers a failure. Every suspension goes through `Delay.delay(millis, continuation)`. In kotlinx.coroutines, `Delay` is an interface, not the holder of the top-level suspend function. From Java, the top-level `delay` lives on the file facade `DelayKt`, so the current reference is wrong. A static call like this on the interface probably fails to compile, and it would not link at run time either.

The fix is to import `kotlinx.coroutines.DelayKt` and send all four call sites through `DelayKt.delay`, with the same arguments and the same comparison against the suspended marker. I'm not routing through some `Delay` instance on the context instead, because this code wants the plain suspend function. Other classes such as `SpringCoroutine` and `SatelliteSuspendBlock` make the same mistake with a `Delays` name, so they need the same import and fix. A test should check that each interval suspends, and that the counter goes up by exactly one per resumed tick.